Item tooltips for the killer items, such as the Pellara Antidote and Pellara Tonic, show raw translation keys like tooltip.afterpiecetonic.pellara_antidote.ability instead of readable text. Players can't tell what an item's ability or special ability does. Each tooltip line should read as real English, for example "ABILITY: …" and "SPECIAL ABILITY: Sneak + right click to swap to the Tonic." The tests should check that text instead of the keys.

Today the tooltip test for the Pellara items asserts the bare keys. That includes tooltip.afterpiecetonic.pellara_antidote.ability and .special, and for the tonic it only checks that the output ends with the .ability key, a blank line and the .special key. So the harness is rendering untranslated strings, and the test was written to match them. Once the English entries resolve, those assertions break. I'd rather check the meaning of each line than copy whole sentences, so I'll use regex matches. For the antidote, the ability line should mention that it reaches "you included" with Speed II, and the special line should be the sneak-right-click swap to the Tonic. For the tonic, the ability line should give the thrower Slowness II, and the special line should end with the swap to the Antidote. The item name line stays as item.ixvarel.pellara_antidote in WHITE, so I'll keep asserting it literally. The thrown axe, dagger, Carter's Spark and the creative tab title ("Killer Items") need the same treatment.

In the splash test, the thrower's effect now reads "1/99" where the nearby mob's reads "1/100". That probably means the player's effect now starts a tick earlier than the others'. I need to confirm where it gets applied before I pin that value.